The password-entry dialog for the ban screen misbehaves around the soft keyboard and its "already shown" guard. Closing the dialog flips the keyboard state instead of reliably hiding it, so the keyboard can stay open or pop back up. If the dialog goes away without going through its own dismiss, it can never be shown again. The back button or an outside tap should not cancel it. The fix should make the keyboard close, keep the dialog non-cancelable, and make it reopenable.

Right now `dismiss` closes the keyboard with `toggleSoftInput(SHOW_IMPLICIT, 0)`. That only works if the toggle in `onCreateView` really left the keyboard open, which is what the "must stay paired" comment is leaning on. If the keyboard is already closed, or the user closed it themselves, the toggle opens it again. I'll switch to `hideSoftInputFromWindow` on `_et_inputpwd`'s window token, which hides the keyboard no matter what state it is in, and update the comment so it no longer implies the two calls must stay paired.

The static `_alreadyShow` flag is only cleared in our `dismiss` override. A DialogFragment can also be torn down by the fragment manager, for example when the activity is destroyed, and then our `dismiss` never runs. The flag stays true forever and the dialog can't be shown again. Clearing the flag in `onDestroy` as well covers every teardown path. Clearing it twice on a normal dismiss does no harm.

In `onCreateDialog`, `d.setCancelable(false)` has no lasting effect, because DialogFragment applies its own cancelable setting to the dialog afterwards. Calling the fragment's `setCancelable(false)` is the proper way.

A test should check three things. Back and outside touches don't close the dialog. After `dismiss` the keyboard is hidden even if the user had already closed it. After the hosting activity is destroyed and recreated, the dialog can be shown again. It's worth checking that `_et_inputpwd` still has a window token when `dismiss` runs, before `super.dismiss()`.